The app has no way to reach its backend through dependency injection. Nothing supplies the store the build targets, the backend's base URL, or a shared HTTP client for the remote APIs. Because of that, the remote ad-impression and user-activity data sources cannot be wired into the application graph. Those values should come from the application module, like Moshi and WorkManager already do.

Today ApplicationModule provides the Firebase analytics instance, a Moshi built with `Moshi.Builder().build()`, WorkManager, and a per-process DataStore. It provides nothing for network access. The component now wants to build the remote APIs (AdImpressionApi, UserActivityApi) and needs a market value and a base URL through MarketFactory and StringValue3Factory. So the module must supply a `Market`, a base URL `String`, and a `Retrofit`.

I build Retrofit from the base URL and the Moshi the module already provides, rather than creating a second Moshi. That way the models' JSON goes through one converter setup. The client is a plain `OkHttpClient()` with nothing added for now. The market is fixed to `Market.GooglePlay`, so a build for another store would need this value changed. My understanding is that the component lets the system property tlbx.backend replace the default URL, but I still need to confirm that in the component code.

Retrofit rejects a base URL that does not end in a slash. The default has one, but an override may not. The imports for Market, OkHttpClient, Retrofit and MoshiConverterFactory have to come along. A test should check that the provided Retrofit's base URL equals the provided string, that JSON goes through the Moshi converter, and that the market is GooglePlay.